The praise (like) list screen has three problems. It crashes when the like-list response comes back without a "Code" header. When loading a later page fails on a network error, the next scroll asks for the wrong page and the loading footer can stay stuck. Rows whose user has no level name can show another user's level text. Each of these should behave correctly.

In handleResponse, the code reads headers.get("Code") and calls equals on the result. If the header is missing, that value is null and the call throws. I'll turn the comparison around to "0".equals(headers.get("Code")), so a missing header is treated as a failed code instead of crashing. onError only shows a toast. The page counter was probably incremented before the request when scrolling to load more, so after a failed page it stays advanced. The next attempt then skips a page, and the footer probably stays in its loading state. When page is greater than 1, I'll decrement page and reset the footer to LoadingFooter.State.Normal with RecyclerViewStateUtils.setFooterViewState so the user can scroll again to retry. I'm leaving page 1 alone because there is no previous page to go back to, and that path probably uses a different indicator. I should check where page is incremented to make sure decrementing is correct.

In the adapter, levelView only gets text when getLevelName() is non-empty. Recycled view holders therefore keep the previous row's level. I'll set empty text in the else branch rather than hiding the view, so the layout stays the same, and I'll update the comment to match. Tests should cover a response with no Code header, a failed page-2 load followed by a retry that requests page 2, and scrolling a list that mixes users with and without a level.